The shared Robolectric test rule only covers screens with one plain view tree. The home screen's category pager has no coverage: the tabs, the deploy grid, push launches with a category, the back key with the popup open, sorting by price, and the new-arrivals page. Tests for these need a way to find the pager page that is actually showing, to press a category tab, and to read only the texts of one field, such as goods names or prices. Some tests also need the fake server restarted on different data mid-test.

Today the rule starts the server replacement in before(), and after() stops it and clears api.base.url. Its helpers are waitFor, which lets the main looper run until a condition holds, and texts(view), which collects every shown text view under a view. That is too coarse for the home pager. Its child fragments keep neighbouring pages alive, so reading texts from the activity mixes pages. A goods row also carries names, prices and other labels together.

I'll add three static helpers. homePage takes the first fragment of the activity's support fragment manager, which is probably the home fragment. It walks that fragment's child fragments and returns the view of the one with a user-visible hint and a non-null view, or null, which callers can wait on. homeTab digs into R.id.custom_smart_text_tab: its first child is the strip, and the strip's child i is the tab. That layout assumption is fragile and worth checking against the tab widget. texts(view, id) recurses only through visible views and hands off to the existing texts(view) once it reaches a view with the id, so hidden rows and other fields drop out.

For changed server data, restart(dataFile) stops the server, sets server.data when a file is given, and calls before() again, which should pick a free port and repoint api.base.url. I still need to confirm that before() reads server.data. after() must now clear server.data too, so one test's file does not leak into the next. The new category, home and new-arrival tests cover this through exact name lists, price order, the visible pager item and back-key finishing.